When a product, country, category or site in the downloaded JSON has a blank name, building the alphabetical lists fails on that entry instead of just leaving it out. A blank name should skip only that entry, and the rest of the list should still show.

In ListaProdutosLoja, each item's header letter comes from nomeProduto.trim().charAt(0). The comment already warns that names must contain a non-blank character, because the per-item try only catches JSONException. A name of spaces trims to an empty string, and charAt(0) then throws StringIndexOutOfBoundsException. That exception escapes the per-item handler, so the whole run loop fails instead of skipping one item. ListaPaisesYoutube, ListaCategoriasLojas, ListaSites and ListaPaisesLojas catch only JSONException in the same way and need the same fix.

I could check for an empty trimmed name before calling charAt. Widening each catch to JSONException | StringIndexOutOfBoundsException is smaller, though. It keeps the existing "skip this item" path and its printStackTrace. The exception happens before any header or card is added for the item, so nothing is left half-built. The comments that describe the skip rule need updating to mention blank names, including the one noting that the dialog in ListaCategoriasLojas still closes after every item has been tried.

A test should feed ListaSites.func a blank-named site followed by a normal one. It should check that only the normal entry's header and name appear after the existing ones.